When the withdraw screen opens, its title does not reflect the chosen method. The caller passes an int "type" extra, 1 for Alipay and 2 for WeChat, but the screen's setup reads it too late, so the title stays unset whichever option was picked. The title should match the method from the first frame. The screen also needs to keep compiling as the shared preferences accessor and logging utility it relies on are renamed across the app. The amounts shown and the withdraw requests should not change.

Right now `GetMoneyActivity` sets `payType` from `getIntent().getExtras().getInt("type")` inside `initData`, and `initView` branches on `payType == 1` (and then 2) to set the title. As I understand the base activity's lifecycle, `initView` is called before `initData`, so at the moment of that branch `payType` still holds its default 0. Neither branch runs and the title is left unset. By the time the user taps `tv_sure`, `initData` has run and `payType` has its real value, so the withdraw itself probably goes through. That would explain why the only visible symptom is the missing title.

The fix is to read the extra at the top of `initView`, before `setContentView` and the title branch, and leave `initData` doing only `EventBus.getDefault().register(this)`. I could instead move the title logic into `initData`, but that splits view setup across two methods and depends on `ButterKnife.bind` having already run. Reading an input value early is the smaller and clearer change. `ShareActivity` is getting the same treatment for `homeStatus`, so the two screens stay consistent. I will move the comment that documents the "type" contract along with the read, and add a note that `initView` runs first so nobody moves the read back.

Edge cases stay as they are. If the launching intent has no extras, `getExtras()` returns null and the read throws. It now throws in `initView` rather than `initData`, but it is a crash either way. `MineFragment` always passes type 1 or 2, but any other value still leaves the title unset and makes the submit branch do nothing. The `tv_sure` thresholds are unchanged. Amounts under 100 points do nothing. Amounts up to `getMayPoint()` send type 1. Amounts at or above `limitPoint + getMayPoint()` send type 2. Anything between opens the review path. The cast to int before comparing, and the reliance on the text watcher disabling `tvSure` for empty input, also stay.

The other part is the rename sweep happening across the project. The preferences object this activity reads through `userData` is now reached as `prefs`, which is probably a field on the base activity, as the other screens in this sweep use it too. Every use needs to switch: the `taskpoint` label in both `initView` and the type-21 `onEvent`, the hint and validation against `getMayPoint()`, the "withdraw all" button, `limitPoint`, and the `TokenManager.requestToken` and `SignUtil.getServerTime` calls in both `withdrawWeChat` and `withdrawAlipay`. `Logger` becomes `LogUtil`, with the same `e(tag, msg)` call. These renames change no behaviour, and I still need to confirm that `prefs` exposes `getInt` and `getMayPoint` with the same meaning.

I also still need to check whether the rest of this file uses the older `ApiConfig` and `TokenManager` names, which other files are moving to a new package and renaming methods in. I will compile the whole module rather than trust this file alone.

A test should launch the activity with type 1 and with type 2 and assert that the title is set for each, which is exactly what fails today. It should also check that the review label and the amount hint come from the stored `taskpoint` and `getMayPoint()` values through `prefs`. For submit, with a known `getMayPoint()` and `limitPoint`, amounts below, at, between and above the bounds should pick the same request type as before. Launching with no extras should still fail the same way, just earlier.